The media center mappers no longer line up with the model classes they convert between. The bundle group, bundle item and favorite request domain models, and the favorite request DTO, now use different property names, so the data layer probably fails to build. The mappers should follow the current names, and every field should still carry the same value with the same defaults, so bundles, bundle items and favorite toggles behave as before.

Today `MediaCenterBundleGroupDto.toDomain()` fills the group with bundle-prefixed names: `bundleId`, `bundleTitle`, `bundleDate`, `bundleSubtitle`, `bundleImage`, `bundleItems` and `infoIcon`. `MediaCenterBundleItemDto.toDomain()` writes plain `path` and `title`. `MediaCenterFavoriteRequest.toDto()` reads `id` and `type` and writes `favoriteType` on the DTO. The models have been renamed in other directions. The group drops its prefix and uses `id`, `title`, `date`, `subtitle`, `image`, `items` and `info`. The bundle item now uses `bundleItemPath` and `bundleItemTitle`. The favorite request now exposes `entityId` and `entityType`, and its DTO field is `type`. I only rebind the named arguments. Each value keeps its current source and fallback: `orEmpty()` for strings, `?: false` for flags, `convertToLocalDateTime()` for the date, `fromValue` for the file type, and `toBundleItems()` for the items. Putting adapters or aliases in the models instead would keep two names for one field, so I don't do that.

Outside this file, screens and view models that read the old group, item and request properties have to move to the new names. The change I most need to check is the DTO rename from `favoriteType` to `type`. If nothing pins the serialized name, the JSON key sent to the backend changes too, so I need to confirm the annotation or the expected key. A test should map a group DTO full of nulls and check the empty and false defaults under the new names. It should also check that a favorite request maps `entityId` and `entityType.value` onto the DTO's `id` and `type`.